Code that receives media button intents has no way to get hold of the media session the playback controller was set up with. Only the controller and transport controls are kept. Callers that need the session itself, to hand button intents to it, need a read-only way to reach the last session passed in.

Today `MediaPlaybackController.setMediaSession` takes a `MediaSessionCompat`, pulls out its `controller` and `transportControls`, and flips `mediaReadyState` to true. It then drops the session reference. Anything that wants to pass media button intents to the session, rather than calling transport controls, has nothing to reach for. I could have callers grab the session from wherever it is created. But this object is already the single place the session is registered, so keeping it here avoids a second lookup path.

I'll add a nullable `mediaSession` property with a private setter and assign it first thing in `setMediaSession`. It stays null until the first call. Each later call overwrites it, so it always reflects the last session given. Nothing clears it, which matches the existing note that the ready flag is never reset. Callers elsewhere still need to be wired to read it. A test should check null before setup, the same instance after one call, and replacement after a second call.